The filter attributes class is moving to Kotlin-style properties, with no explicit getter functions. The search parameter's filter update still calls the old getters and will stop compiling. It should read the same six values as before and still restart paging at the first page.

Today updateWithFilterAttributes copies six values from ArticleFilterAttributes by calling getter functions: isAllContent(), getSelectedPublicationType(), getSelectedFacets(), getPublicationStart(), getPublicationEnd() and getSelectedLanguage(). It then sets pageNum to 1. Once ArticleFilterAttributes exposes these as properties, probably after becoming a Kotlin class, those explicit calls no longer resolve. The fix is to read isAllContent, selectedPublicationType, selectedFacets, publicationStart, publicationEnd and selectedLanguage as properties. This is the same move the filter views make for GroupTokenView, where setGroupId and the other setters become assignments to groupId, groupName, isTokenSelected and listener.

I am not adding getter wrappers back just to keep the call sites unchanged. That would only repeat what the properties already give. The Boolean keeps the name isAllContent as a property, so only the call parentheses go.

Behaviour must not change. Any other callers of these getters still need a look. A test should fill an ArticleFilterAttributes, start with pageNum above 1, and check that all six fields match the attributes and pageNum is back to 1.